The generated binding classes across the creator-monetization, POI and content modules implement an interface named LayoutBinding. They should implement the common ViewBinding contract from app.icons instead. Then every binding shares one type, and callers can treat them uniformly.

CreatorMonetizationFavoriteSeriesFragmentBinding, like its siblings in the poi and tkpd_content databinding packages, imports app.icons.LayoutBinding and declares that it implements it. It exposes a FrameLayout rootView that is the same object as paidContentFavoriteList. The other bindings differ only in root type and children. The need is a single shared interface name, so the fix for this class is its import and its implements clause. I keep the fields, the constructor and the bind logic as they are, so the layout lookups do not move.

I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts. Before the switch I need to confirm that ViewBinding exists in app.icons and declares the same getRoot-style method that LayoutBinding required. Otherwise the override may no longer match. Any code that casts to or accepts LayoutBinding also needs a look. A compile of every databinding package is the main check. A small test can pin down that a bound instance is a ViewBinding and that its root is the FrameLayout.